The metadata access classes that read object-librarian info (business views, business functions, application headers, data structure templates) and the Castor serializer log every debug and warning message under a bare literal component number, 25. Readers cannot tell which subsystem that number means, and it silently breaks if the numbering ever shifts. The logging calls should identify the metadata component by a readable, named reference from the logging library. Message text, log levels and when messages are emitted should stay exactly the same.

In BSVWOLInfoImpl, the F9860 fetch calls sE1Logger.debug with the literal 25 on entry. It does the same on exit, where it reports the system code, the business view description and the BSVW use. It calls sE1Logger.warn with 25 when a JDBException or JDESpecException is caught. The same magic number appears across the sibling OLInfo classes and CastorSerializer. The problem is readability and coupling, not behaviour. Nothing at the call site says what 25 is. It is probably the metadata component id.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.METADATA wherever 25 appears. I still need to confirm that METADATA really is the entry that corresponds to 25 and that the debug and warn overloads accept it as the component argument. If the type differs from int, I need to check that no overload resolution changes. I prefer this to a private static final int in each class because a per-class constant would keep the raw number duplicated and drifting. The shared named component is the one source of truth.

The isDebug guards, the message strings, the null arguments and the exception passed to warn all stay untouched. The same edit has to go into ASVRHeaderOLInfoImpl, BSFNOLInfoImpl, DSTemplateOLInfoImpl, CastorSerializer and any other callers still passing 25, which I should search for. A test can capture logger output from a failed fetchF9860 and check two things: the warning is still tagged with the metadata component, and its text still reads "BSVWOLInfoImpl.fetchF9860() failed for" followed by the view name.